In the post detail presenter, the injected use case for fetching a post is named `getPost`. That reads like a getter or a local function rather than a dependency, and it sits badly next to `post`, the loaded value. It should be renamed so it clearly reads as a use case. Behaviour stays exactly as it is.

`PostDetailPresenter` takes a `GetPost` use case through its `@Inject` constructor and stores it as the private property `getPost`. `loadPost` calls `getPost.execute(...)` with a `ResultObserver<PostContentViewModel>` and assigns the result to `post`. A property named `getPost` reads like an accessor for `post`, which makes the intent of `loadPost` harder to follow. I rename it to `getPostUseCase` and keep the type as it is. The other use cases, `followUser`, `likePost` and `sharePost`, keep their names; I'm not widening this into a style sweep.

The property is private, and Dagger constructor injection matches parameters by type, not name. So no module or other file should need to change, though I'll still search the file for any remaining `getPost` references before I finish. Behaviour doesn't change, so the existing presenter tests should pass as they are. Any test that passes the constructor argument by name, as `getPost =`, would need updating, so that still needs a look.